The request-building code in the record download class is hard to read. Its local maps carry member-style names such as mParam and mSStatusinfoParam. The second name suggests status information, but the map actually holds download parameters. Someone checking which values reach the SDK for the progress, download-video and stop commands has to work out which map is the outer request and which is the PARAM payload. The names should make that role plain and match the sibling download classes being tidied the same way. The JSON sent and all behaviour must stay exactly as they are.

This class builds each JSON command in three places: the progress query (KEY GETPROGRESS2), the video download start (KEY DOWNLOADVIDEO) and the stop (KEY STOPCOMMAND). Each place uses two local HashMaps. One is an outer map that gets KEY. The other collects the command arguments, such as HCOM or HDEV, DEVFILENAME, SAVEFILENAME, the optional STARTTIME and ENDTIME, and APPEND 0. Both maps are passed to StringHelpers.setMap with "PARAM", and the outer map appears twice in that call. The names are the problem. The m prefix reads like a field even though these are method locals. mSStatusinfoParam describes status info that has nothing to do with downloads. The same pattern is used in all three methods, so the confusion repeats in each.

I rename the outer map to req and the inner one to param. These names say exactly what each map is: the request envelope and its PARAM object. I use the same names in the file download class and rename jsonMap1 to jsonMap in the manager, so a reader moving between these classes sees one vocabulary. I considered extracting a small helper that builds the request from a KEY and a param map, since the three blocks look alike. That would change structure and the call shape around setMap, whose double use of the outer map is unclear to me. I don't want to disturb that in a readability pass, so I keep this to renames.

The result strings keep their current names here: mDownloadRecordParam in the first two methods and mDownloadParam in the stop method. Only the two map locals change. The order of puts stays the same, and so does the conditional inclusion of STARTTIME and ENDTIME when they are non-null. APPEND still goes in as 0. The setMap argument order is preserved position for position, with req where mParam was and param where mSStatusinfoParam was. Getting that order right is the main thing to check, because swapping the two maps would silently produce a different request. Both maps are Map<String, Object>, so the compiler would not catch a swap.

Nothing outside these methods refers to these locals, so no callers need to change. I still need to make sure no stray reference to the old names remains in this file after the edit.

A test should pin down that the JSON strings passed to the native command are unchanged for all three commands. For the progress and stop commands, that means KEY with the right value and a PARAM object holding HCOM. For the video download, it means HDEV, both file names and APPEND 0. STARTTIME and ENDTIME should appear only when they are provided and be absent when null. Comparing parsed JSON rather than raw text avoids depending on HashMap key order.